Text that changes every frame, such as a counter drawn with FrosFont, makes the font renderer evict a cached texture each frame. Those evicted textures are never actually released from the texture manager, so memory grows without bound. Evicted textures should be freed about 250 ms after eviction.

As things stand, FrosFont caches a rendered texture per string under a "fros" identifier. When a new string pushes an old entry out of the cache, the old texture probably stays registered with the game's texture manager, so a rapidly changing string leaks one texture per frame. I can't destroy it at the moment of eviction, because a draw already queued this frame may still reference it. That is why I defer the release by 250 ms instead of freeing it on the spot, and the delayed releases probably run from a later draw call. Whatever holds the pending evictions must get checked on later draws, and it still needs a look to see whether that happens on the render thread.

The test takes the identifier of the red text texture drawn earlier, rebuilding it from the drawn entry's `what()` minus its first five characters. It then draws the numbers 0 through 419 in place to force evictions. For the last twenty draws it sleeps 20 ms each, about 400 ms in total, which is well past 250 ms. It then asserts that the texture manager no longer returns a texture for the red identifier. This pins both that eviction happens and that the deferred release really runs.